The course detail screen has two problems. Its thumbnail is meant to have rounded corners, but it loads as a square fading image. Also, each time the course data comes back, the screen jumps to the details tab. That happens again after the user has switched to another tab and comes back to the screen. Thumbnails should show rounded corners, and a data reload should not pull the user off the tab they chose.

The image options in LearnDetailAc call displayer() twice. The first call is RoundedBitmapDisplayer(20) and the second is FadeInBitmapDisplayer(1000). The builder keeps only the last displayer, so the rounding is dropped and only the fade takes effect. The simplest fix is to swap the two calls so the rounded displayer comes last. The fade is probably still handled by animateFirstListener, which is passed to displayImage elsewhere, so nothing visible is lost. Dropping the fade call outright would also work. Swapping keeps the code in the same shape as ChapterAc, ThreeDimensionalFragment and ScanDetailActivity, and those need the same fix. I will also update the comment to say that only the last displayer counts.

The tab jump comes from the reply handler. After writing "brief" to preferences, it calls tv_learn_detail_detail.performClick() unconditionally. The request probably fires again on resume, so a user who was on the chapter tab gets sent back to details. I will guard the click with a check that findFragmentById(R.id.content_frame) is null. That way the first reply still opens the details tab, and later replies leave the user's current fragment alone. The preference writes before and after the click stay unconditional, so "brief" and "sub1Id" remain up to date. Tests should cover two cases. First, after the chapter tab has been chosen, a second reply keeps the chapter fragment in the frame. Second, a rebuilt tab view shows its rows only once.